Display and geometry helpers are imported from several packages that disagree with each other: this card detail view uses app.geom and app.graphics, while other screens use engine.core or engine.kit.base. The same layout values also go by different names (midX, screenHeight, ScreenInfo.CENTER_X and others). The card view should draw against the shared engine display and geometry classes and their current constant names, so that all screens compile against one API and show the same layout on screen.

Right now CardDetailView gets Frame from app.geom, and LayoutConstants and Renderer from app.graphics. It reads LayoutConstants.midX to centre the card name and rarity lines, to decide whether the tooltip moves left of the pointer, and it reads LayoutConstants.screenHeight to keep the tooltip inside the 176x208 play area. The other screens are being moved onto engine.core.system.display and engine.core.system.geom, where the constants are CENTER_X and SCREEN_HEIGHT. Unless this view moves too, it stays tied to a second copy of the helpers, and any drift in values between the copies would show up as misaligned text.

The fix here is to change the three imports and rename the constants in place. I'm not adding local aliases or a wrapper that maps midX onto CENTER_X, because that would keep the two naming schemes alive. Renderer.drawText and Renderer.lineHeight are still called with the same arguments, so those calls stay as they are. I still need to check that the engine Renderer has drawText with the same parameter list and a lineHeight field. The tooltip check has to come out the same: px > CENTER_X still flips the tooltip to the left, and py + h > (SCREEN_HEIGHT - 208) / 2 + 208 - 30 still lifts it by h + 20. On a screen shorter than 208 the offset goes negative, just as it did before.

Other references to midX, screenHeight or the old packages elsewhere in this file or project need a search. Sprite, Theme, ResourceCache and Item keep their current imports. A test should pin down that the name and rarity lines are still drawn at the horizontal centre. It should also pin down that the tooltip flips and lifts at the same pointer positions as before, on a 176x208 screen and on a larger one.